When a page asks to open a path that begins with "/", the path is resolved against the host root of the current page. That lands outside the app's HTML folder. Root-relative paths should resolve under the configured HTML base folder, so that pages can link to each other reliably.

Today `resolvePath` returns early, unchanged, any url that is null or contains "://", and it also returns early when base is null or empty. For a url starting with "/", it finds the first "/" after the scheme separator in base and keeps everything before it. That gives the scheme plus host, and the url is appended to it. If base has no scheme, root becomes 0 and the url comes back alone. Either way, "/list.html" ends up at the host or filesystem root rather than inside the HTML folder. I want "/" to mean the HTML base folder. So I prefix `AppConfig.getInstance().htmlBaseUrl` and drop the leading slash from the url. That assumes `htmlBaseUrl` ends with a slash, which I should confirm.

Relative urls still go through `normalizePath(base + url)`. The early returns for null, empty base and "://" urls stay the same. The doc comment needs to describe the new rule. A test should open the start page, call `wn2PageHtml` with url "/list.html", and assert that the started activity's TARGET_URL equals the HTML base followed by "list.html".